In the VK add-friends follow-error consumer, the imports give MutableLiveData and Consumer short, opaque aliases (q, g_2), so the class signature is hard to read. Callers should see the real type names, matching the cleanup of the sibling consumers and handlers.

Right now FollowErrorConsumer imports androidx.lifecycle.MutableLiveData as q and io.reactivex.functions.Consumer as g_2. It then takes a q<Resource<ProfileEditResult>> and implements g_2<Throwable>. It is unclear why those aliases exist, but they give a reader nothing. The fix is to drop the "as" clauses and write MutableLiveData and Consumer directly. Behaviour does not change: the same types are referenced, and the doc comment and the accept body are left alone. I'm keeping the io.reactivex package rather than moving to rxjava3, even though some neighbouring files use rxjava3. Switching packages would change which Consumer the class implements and could break callers that subscribe with it, which is a separate decision.

The same cleanup goes across the matching FollowSuccessConsumer and the other consumers and handlers. Nothing else in this file needs to change, since nothing else refers to the aliases. A compile is the real check. There is no runtime difference to test beyond the error path still posting to the same LiveData.